When a lead-assignment push arrives and another push (for example one with no type) comes in before the lead sync finishes, the saved notification for the lead is lost or recorded with the wrong type and title. Each push that starts a data sync should, once that sync completes, save its notice with its own type and header, however many other pushes arrive meanwhile. Otherwise sales users miss lead assignments in their notification list. A test should cover a lead push quickly followed by an untyped push.

Right now onHandleIntent copies the intent's extras into the service's extras field, and the handlers for contact, lead and coaching pushes start a DataSyncFragment with the service itself as the progress listener. When the sync ends, onCompletion reads extras and currentNotificationType from the fields to decide what to save. Those fields belong to the service and not to the push, so if a second push is handled before the first sync completes, it replaces both, and the lead's completion ends up acting on the later push's data. That matches what I expect to see: a lead push followed by an untyped push leaves no "lead: New lead" entry.

I could queue pushes until the sync finishes, or pass the bundle through DataSyncFragment, but the first delays unrelated pushes and the second changes the fragment's API. The smaller fix is a private inner listener, PushSync, created at each startSyncing call site. It captures extras and currentNotificationType when it is built, puts them back into the fields in its onCompletion, and then delegates to the service's onCompletion, so the existing completion logic stays as it is. onProgressUpdate does nothing and getMainActivity returns null. I still need to check that this matches what the service does as a listener today. I'll also update the comment on the extras field to say the fields are put back per sync.

The test needs to deliver both broadcasts before settling, so I'll split the existing send helper into deliver, which only broadcasts, and send, which delivers and then settles. The test logs in, delivers a lead assignment and then a push with a null type, settles, and asserts that the current user's saved notifications include the lead type with the title "New lead". The assertion message lists everything saved, so a failure shows what was recorded instead.